The voice room screen and its session manager still go by the opaque names LantaRenActivity and LantaRenManager, and the room settings dialog by LantaRenSetDialog. Nobody reading the code or the tests can tell from these names what they are. They are being renamed to names that say what they do: a voice room activity, a manager for the current voice room, and a voice room set dialog. The room tests have to follow the rename so they keep compiling and keep driving the same screen and singleton. Their behaviour should not change.

The room tests here, RoomProfileCardTest, RoomPlayModeTest, RoomDiscoTest and CrossRoomPkTest, refer to the room screen as LantaRenActivity. That type appears in helper signatures like enter, cell, nick, tapSeat, showing, gone and toggle. The tests also reach the live room state through LantaRenManager.Companion.getInstance(), calling findSeatByUid, isAnchor, isBlindDateRoom and isDiscoDanceRoom. Some of them import LantaRenSetDialog from cn.lannenia.peanut.dialog.room. None of these names tells a reader what the thing is, so every test that mentions them needs a comment or prior knowledge to follow.

The app side is getting the real rename: VoiceRoomActivity for the screen, CurrentVoiceRoomManager for the singleton that holds the room you are in, and VoiceRoomSetDialog for the settings dialog. Once those types are renamed, any test still naming the old identifiers stops compiling. So the tests have to move in the same change, not later.

I am keeping this a pure rename. I could add a typealias or a deprecated subclass under the old name to soften the switch. That would leave two names for one concept, which defeats the point of the rename. Java test code can't use a Kotlin typealias anyway. So every usage moves to the new name directly.

For RoomProfileCardTest the edit is mechanical. The enter helper returns VoiceRoomActivity. It still calls roomDriver.enter and still waits for getSeatAdapter().getData().size() to reach 9. The cell, nick and tapSeat helpers take the new type and keep using binding.seatAreaFl, tv_nick and iv_avatar the same way. In the seat test, the check that Bob gets muted and the final null check on his seat now go through CurrentVoiceRoomManager.Companion.getInstance().findSeatByUid(bob.uid). The three tests that enter a room just declare their local as VoiceRoomActivity.

RoomDriver probably needs the same treatment, because these tests assign its enter result to the new type. The same likely goes for AppDriver helpers typed against the activity, and any manifest entry or route that names the activity class. I still need to look for any string-based lookup of the old class or manager name, such as reflection, deep-link targets, or fragment tags built from class names. The compiler would not catch those. LantaRenSetDialog's tag, for example, may be derived from getName(), so a hard-coded copy somewhere would silently stop matching.

The tests are themselves the check here. Every assertion should read exactly as before apart from the type and manager names: the seat count, the Bob and Mia nicknames, the mute and down-seat flow, blind-date and disco mode flags, and the anchor wait. If all of them pass after the rename, the screen and the manager behave as before. A leftover reference to the old type names in Java or Kotlin code would show up as a compile failure.